The calendar list screen keeps its list of calendars in a field called `events`, even though it holds calendar entries, not events. The header comments in this activity and in the row adapter repeat that name. Anyone reading the code or the adapter's reference to it is misled about what the list contains. The field and the comments should call it what it is: calendars.

CalView holds an ArrayList<CalendarInfo> named `events`. It is filled in onResume from CalendarSyncFactory.getCalendarAdapter(this).getCalendars(). The same list is passed to EventAdapter's constructor, and onListItemClick indexes into it to get the id sent to CalEdit. The name "events" does not match the element type or the data source, so I am renaming the field to `calendars`. Behaviour does not change: the assignment still happens before the adapter is built, and clicks still index the list rebuilt in the latest onResume. I am only renaming the field. The adapter class name EventAdapter is also misleading, but renaming that type is a wider change than this task needs.

The field has package access, and EventAdapter.getView reads `this.view.events.get(i)` directly instead of calling getItem. That reference has to change with the field, or the build breaks. The header comments in both files and the explanatory comment in getView also say "events" and need the same wording fix. I should search the project for any other reads of CalView's field, since package access allows them. There is no runtime logic to test. The thing to confirm is that the project compiles, and that the list still shows one row per calendar and a tap still opens CalEdit with that calendar's id.